The decoder interface's naming is vague, and it makes the stream-based decoder provide methods it doesn't really need. The player has to follow the decoder's state (start, stop, restart, unsupported, key frame needed, size change, errors) and hand it a view to draw on. That contract should be the same whichever decode mode the decodeMode setting picks, so both decoders can be swapped behind one player.

StreamViewDecoder implements IViewDecoder through a generic Listener, a start(surface, width, height) entry point and an onEvent(code, data) hook, and it overrides flush() and isAvailable() from the interface. The new interface gives the listener a clear job as a StateListener, set with setStateListener, with callbacks for state, size and error. The view hand-over becomes attachView and the code-based notification becomes notifyState. flush and isAvailable drop out of the contract. So I rename the field type, the setter, start and onEvent to match. On flush and isAvailable I only remove @Override and keep the methods, so anything that still calls them directly keeps compiling. That still needs a look. I'm choosing renames over adapters because the new PlayerPresenter already calls attachView and implements StateListener.

Behaviour must not change. attachView should still ignore a repeat call while decoding and reject surfaces that are not a GLFrameSurface. notifyState stays empty for this decoder. MediaCodecDecoder and DecoderManager need the same renames. A test should check that attachView on a GLFrameSurface starts decoding once, that a second call while decoding does nothing, and that the StateListener receives START and STOP.